When a help document is opened, the screen shows only its title. The app asks the server for the document's detail by id, but it throws the answer away, so the user never sees the help text. The screen should show the document's content, and show the server's message when the request fails.

Today HelpMsgActivity shows the title and sends a detail request with the document id. In onSuccess it only dismisses the progress dialog, so the response is ignored. I want to parse the response the same way other screens do, with JsonUtil.getObjFromJson into an entity class. For the help document that class is HelpDocEntity. If code is 200, I set data.doc_content on the tv_help_content TextView. Otherwise I call showMsg with entity.msg. This follows the pattern of checking code == 200 and otherwise showing msg, which the course list screen also uses. The layout needs a tv_help_content view, and the model needs a HelpDocEntity class with code, msg and data.doc_content, so I still need to check both.

I look the view up with findViewById and don't add a new @BindView field. It is one use, and this keeps the change small. If the response is malformed, or data is null when the code is 200, this probably throws, the same as the other screens. I accept that risk.

The test opens the document with id 4 from the help list and keeps the existing title check. It then waits until tv_help_content shows the expected leave-request text from the mock server.